Across TraceSamplerB and many similar classes, methods end by assigning a constant to a throwaway local (res, result, label, and so on) and then returning that local. The extra variable adds noise and is the sort of thing static analysis flags. Each such method should return its constant directly, with no change in what any method returns or prints.

In TraceSamplerB, six methods finish the same way. They declare a local named res, set it to a literal, and return it on the next line. Three return Strings ("dJHi", "iksWnmMadkQ", "CRA") and one returns the int 2183. The remaining two return numbers whose type matters: float res = 4570 and double res = 7589. There, an int literal is widened into the local's declared type, and then returned. If I inline those as bare integers, the value still widens to the return type. Still, writing 4570f and 7589.0 keeps the type visible at the return site and avoids any doubt about the method's declared return type. I could keep a descriptive local, but none of these names add meaning, so inlining is the simpler fix.

The same cleanup applies in many other classes, such as RandomLogger2, ConsoleOutputDumper and TraceWorker, so I am making the change consistently across them. Each method should return exactly the same value as before. Anything it prints or any thread it starts before the return stays untouched. A test should call each affected method and check that it returns the same literal, compared by value with the right primitive type for the float and double ones.